The browse tests (home tab, check-in, categories, kind lists, search, promotions, share to earn) carry their own Robolectric override for the WeChat open SDK package. They should run on the project's normal Robolectric setup, with no per-class workaround to keep up.

Right now `BrowseJobsTest` has a class-level `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. Its comment says the SDK's classes carry no stack map frames and only load once Robolectric rewrites them. That override lives only on this class. Any other test that touches the SDK would need to copy it, and it ties the test to a detail of a third-party library. I want the class back on the default runner configuration: `@RunWith(RobolectricTestRunner.class)` with no `@Config`, and the `Config` import dropped since nothing else here uses it.

This is only sound if the SDK classes still load without the per-class instrumentation. That is probably covered by shared configuration or by the SDK setup itself, but I still need to confirm it. The test that matters is the share-to-earn flow, since it is the part of this class most likely to reach into `com.tencent.mm.opensdk`. It must still load those classes and pass, and so must the rest of the class. If other test classes carry the same annotation, they need the same look.